On the approvals history screen, choosing a filter in the filter dialog does not reliably reach the tab pages. Pages that are already open keep their old results, and pages created later open without the chosen filter. When a result comes back, the selected tab should refresh its page, and a successful result should clear the pager's filter. Page-change notifications should also be registered in a clear way. Approvers need the filtered lists to match what they picked.

Today the activity builds an ApprovalPagerAdapter, sets its option, listener and filterOption, and registers itself for page changes through a method called b, whose meaning is unclear. onOptionSelected and reloadWithFilter pass the filter to the adapter through setFilter. After a result, the activity asks getPageAt for the page at the selected tab so it can call onPageSelected, and on success it calls setFilter(null). The adapter's item builder hands the new page a query rather than the filter, so pages built later probably miss the dialog's choice.

I want the shared pager base to own all of this. It keeps the live pages in a sparse array updated by instantiateItem and destroyItem. Its applyFilter stores the filter for pages created later and pushes it to every live PaginationV2ListFragment. Its fragmentAt returns null when a page does not exist yet or is not a BasePagerAdapterFragment, so the null check in the activity still matters. The adapter's item builder then passes filterOption into SearchApprovalListFragment.newInstance2. I set adapter.context explicitly; the base would otherwise fill it from the container, but only once the first page is built. I switch to addOnPageChangeListener so the registration is explicit. SearchActivity uses the same base, so both screens filter the same way.

Clearing the adapter with applyFilter(null) leaves the activity's own filterOption as it was, and the existing comment says so. Tests should check that a selected filter reaches pages that are already live and pages created later. They should check that the selected tab's page gets onPageSelected after a result, and that a page not yet created gives null instead of a crash.